The search result header exposes no typed handle for the action menu view in its layout, so the header view cannot open the overflow menu through the binding the way it expects to. The option button is also exposed only as a plain View, so callers have to cast it before treating it as the image button it is. The header binding should expose the menu view (the layout's menuView id) as an ActionMenuView and the option button as an ImageButton, so the header view can show the overflow menu when tapped and set the button's image without casts.

The abstract header binding base holds one public final field per view and assigns each from a long positional constructor. optionButton is declared as android.view.View, both as a field and as a parameter, and the parameter list ends at titleContainer. The concrete binding fills these from a bindings array built by mapBindings. Its comment says indices 1 to 9 are the tagged views and 10 to 25 are found by id only, and it asks for 26 slots. Nothing maps R.id.menuView, so no menu view field exists. Meanwhile the header view's click handler probably reaches for binding.menuView, which this binding does not have.

I'll add a menuView field of type androidx.appcompat.widget.ActionMenuView to the base. I'll append it as the last constructor parameter so every existing argument keeps its position, and assign it with the others. In the concrete binding, R.id.menuView becomes index 26, mapBindings asks for 27 slots, the comments on slot counts follow, and bindings[26] is cast and passed last. I could fetch the view with findViewById in the header view instead. But the rest of this header goes through binding fields, so a lookup there would be the odd one out.

optionButton narrows to ImageButton in the field, the parameter, and the cast of bindings[20] in the concrete class. The cast happens at inflation, so I still need to check that the view at that slot really is an ImageButton in every layout variant. If it isn't, the header crashes as soon as it inflates. Any other subclass of the base, such as a different layout qualifier, also has to pass the new argument. I haven't checked for those yet. In the header view, the call should be a method ActionMenuView actually offers, so it becomes showOverflowMenu rather than openMenu.

A test should inflate the header and check three things. menuView should be non-null and an ActionMenuView, and optionButton should be an ImageButton. Triggering the header's click handler should reach showOverflowMenu without a class cast or null failure.